The sign-up presenter for offline activities no longer fits the presenter base class or the API it calls. Sign-up needs to submit the activity together with the member's name and mobile number, which the new activity detail screen collects. The presenter should also build against the framework's current presenter contract and surface errors to the view.

Right now `loadActivityId` takes a customerId, an activityId and a shopId, and passes them in that order to `submitBusinessActivitySignUp`. It overrides `onDestroy`, builds its `HttpCallback` from `mContext`, and reports failures through `getView().showMessage`. The sibling presenters are moving to `detach()`, `context` and `showToast`, so this presenter probably stops compiling against the base class if it is left alone. The detail screen reads a name and a mobile from its edit fields and calls `loadActivityId(name, activityId, mobile)`. So I'm renaming the parameters to match that and forwarding them to the API as activityId, name, mobile. The public parameter order stays name, activityId, mobile, so the existing call from the detail screen still works even though the API order differs.

Edge cases. Empty trimmed fields are passed through unchanged, and the server decides what to do with them. The Observable wrapper and the way `activityDetailId` is handed to the view stay as they are. I still need to check that the `submitBusinessActivitySignUp` signature in the API class really takes (activityId, name, mobile).

A test should confirm that the three values reach the API in that order, and that a failure produces `showToast` with the throwable's message.